Every Robolectric test class has to remember to touch the shared test server in its setup, and some also have to clear leftover screens. A forgotten call gives order-dependent failures. Tests should get the server, a clean screen state and a logged-out user automatically, without per-class boilerplate.

Right now each test class starts with a setUp annotated @Before, or an init block, whose first job is to reference TestServer.server. That forces the lazy shared server to start and makes OkApiSwitch prefer its host. Several classes also call forgetOtherTestsScreens to empty LifecycleHelp.activities. In UserInfoActivityTest the teardown calls UserTestKit.reset(). DetailSession even has a comment saying it touches TestServer.server first so the preferred host is the same whichever test runs first. Anyone who writes a new test and skips this ritual gets results that depend on test order.

I'd rather move that setup into one shared test lifecycle hook, probably in the test application or a runner-level hook. I still need to check which of those it is. Every test then starts with the server running and no leftover activities. With that in place, the per-class setUp methods and the forgetOtherTestsScreens helper can go, along with the imports they needed. The teardown should only have to log the user out, so it calls UserTestKit.logOut() instead of reset(). That assumes the shared reset now happens centrally, which is worth confirming.

The edge case is ordering. DetailSession reads OkApiSwitch.host and OkApiSwitchTest sets it after the server is up, so the central hook must run before any test constructor or init block. A test worth having runs a host-dependent class by itself, first, and checks it still sees the shared server's host.